The binding constructors in ActivityPackageSenderImpl and several sibling binding classes declare their first parameter as `BindingComponent`. The data binding framework passes an androidx `DataBindingComponent` instead. The constructors should accept that framework type so these bindings line up with `ViewDataBinding`.

Right now both constructors of ActivityPackageSenderImpl take a `BindingComponent`. They hand it straight to `mapBindings` and to the `IActivityPackageSender` super constructor, which comes from `ViewDataBinding`. That helper, and probably the superclass too, expect androidx's `DataBindingComponent`. I'm not sure what `BindingComponent` resolves to here. The fix that follows the framework is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it next to `ViewDataBinding`. I'm not adding an adapter or a cast at the call sites.

Nothing else in the constructors changes: the 3-slot array size, the slot casts (2 to AnyButton, 1 to WebView) and the argument order stay as they are. The same signature change applies to the other binding classes, such as MessageInputBindingImpl, PackageHandlerc and TimerBinding. Any callers or superclasses that still name `BindingComponent` need a look. A test should check that inflating this layout with a null or real `DataBindingComponent` builds the binding with the button and web view in the right fields.